The waybill detail screen has rough edges that the waybill tests do not cover yet. If a weight field holds only a decimal point when the driver leaves it, the reformatting on focus loss should not break; the text should simply stay as it is. A waybill that already holds four loading proofs, the most it can hold, should not offer another add tile. When a proof photo upload cannot reach the backend, the driver should see the network-failure toast and the photo grid should stay unchanged. The tests should also confirm that the driver's vehicles appear in the loading screen's vehicle chooser.

Right now `pickPhoto` does several things in one call. It taps the add tile, checks the `ACTION_GET_CONTENT` intent and request code 188, writes a PNG, delivers the result, and then waits until the grid grows or the last tile shows its delete button. That wait is the problem for a failing upload, because in that case the grid must not change, so the wait would never end. I will move the tap-and-deliver part into a `choosePhoto(Activity, RecyclerView)` helper that takes the last child as the add tile. `pickPhoto` stays the same for callers: it records the count, calls `choosePhoto`, then waits and settles as before.

For the failed upload I will extend `photoTilesStopAtFourAndDeleteRestoresTheAddTile`. It first stops the server, chooses a photo, waits for "网络连接失败，请稍后重试" as the last toast, and asserts the grid still has exactly one item. The screen's `onError` for the upload is being changed to tell the driver instead of only logging. It probably shows the same `errintent` string the order lists use, since `OrderJobsTest` waits for that same text. After this the test restarts the server. A restarted backend is probably fresh, so I log in as "1001" again, which is the same pattern `pullUpOffline` uses in the order tests. Then the existing loop of four picks runs unchanged.

The four-proof cap is a real bug in the detail screen. When the server returns a non-empty `loadingUrl`, `mList1` is replaced with it and the tianjia placeholder is appended with no condition. So a waybill already holding four proofs shows a fifth, add tile. The screen is being changed to append the placeholder only while `mList1.size()` is below `maxNum`. In `unloadingChecksEachFieldThenShowsTheFinishedWaybill` I will add W0002's own loading list to itself before opening the detail screen, then assert `recycle_pingzhen` has four items. The finished-waybill assertion on `recycle_pingzhen3` was 2 and becomes 4 as a result, which suggests the fixture currently has two proofs. I mutate the list only inside this test rather than in the shared fixture, because other tests probably depend on the two-proof shape. I copy the list into a new `ArrayList` before `addAll` so the list is not added to itself while it is being read.

The lone decimal point is a second bug. All four weight fields reformat on focus loss through `ArithmeticUtils.sub(m, "0", 3)`, and "." is non-empty but not a number, so that call probably throws. The focus listeners will now also skip "." as well as empty text. To pin this down, the unloading test types "5." into the unload tare field, deletes the leading digit, gives the field focus, and then moves focus to the remark field. It then asserts the text is still ".". After that the test types "15.1" and expects the net weight of 33.900 exactly as before, so the field still works afterwards.

The vehicle chooser check is small. In the loading test I assert that the `btn_order_yun_choice_car_id` Spinner holds two entries, the driver's vehicles. That ties the screen to the backend's vehicle list, so a regression that leaves the spinner empty would fail the test.

There are a few edge cases. At the fourth pick the add tile disappears, so the item count does not change. The existing wait already handles this by also accepting a visible `btn_del` at the old last index, and the split must keep that. `choosePhoto` reads the item count at the moment it is called, so it always taps the current add tile. Once the server is stopped, nothing in the test may rely on state held by the old backend.